The OTP send and verify calls in the password-reset flow convert their network results into the older response wrapper only because the view model reads that type. They should return the same result type the network layer produces, with the forgot-password end-to-end test still passing on its own account.

Today `VerifyOtpDataStore` gets a `DataResult` from `NetworkUtils.wrapNetworkCall` and converts it with a private `toResponseWrapper` helper. That helper exists only so `KycPasswordCViewModel` can match on `ResponseWrapper.Success` and `ResponseWrapper.Error`. I will have `verifyOtp` and `sendOtp` return `DataResult` directly and drop the helper. The view model will then match on `DataResult`. Its error LiveData still expect an `ErrorStateWrapper`, so the view model builds one from `errorData.code` and `errorData.message.orEmpty()`, the same mapping the helper did. The null-message edge case therefore behaves as before for those two LiveData, but `genericErrorMessageEvent` now receives `errorData.message` without `orEmpty()`, so it can get null where it used to get an empty string. Callers of `IVerifyOtpDataStore` beyond this view model still need a look.

The forgot-password test resets the password for the number it logs in with and reads the OTP for that number from the test server. A successful reset changes that account's password. If the number is shared with another login test, that test probably fails depending on run order. I will move this test to 713000302 in both the login and the OTP lookup. The test should pin down that the reset succeeds and that the next login uses the new password.